Response handlers in FaRenwu2Activity and several other activities and fragments switch on bare request numbers such as 117, 123 and 125. Nobody can tell which request each number means, and a typo or renumbering would quietly route responses to the wrong handler. The request codes should be named once and used the same way everywhere.

Right now `success` in FaRenwu2Activity routes replies by literal request code. 123 goes to `farenwu_v`, 125 to `login_v` and 117 to `renwuxq_v`. The same literals are repeated across other screens. WeitongguoGlActivity, DaifukuanGlActivity, WanchengActivity and JinXingActivity use 117. OrderFragment uses 131. Others use 133, 134, 135, 136, 137, 104 and 1271. The comments next to those cases only partly explain what each number means. The numbers probably mirror whatever codes the requests are sent under, so any mismatch is hard to spot.

I'll switch each case to a named constant on `ReturnCode` and import it. Examples are `Code_fabuRenwu`, `Code_getJinbiPrice` and `Code_getRenwuXq`. The constants have to stay compile-time ints so they remain legal switch labels, and their values must equal the old literals so routing doesn't change. The place that issues these requests, probably LoginPre, should also be checked to see that it uses the same constants. A test should pin each code to its handler, for example that the task-detail code still reaches `renwuxq_v`.